After leaving the level meter screen, the accelerometer listener stays registered. The sensor keeps delivering readings to an activity that is gone, which drains battery and leaks the activity. A delayed display update posted at startup can also still fire after the screen is paused. Leaving the screen should release the sensor and cancel every pending update.

In onCreate the activity registers orientationListener with the SensorManager for the accelerometer, but onDestroy only calls firstHandler.removeCallbacks(refreshTask). Nothing ever unregisters the listener. I'll add unregisterListener(orientationListener) in onDestroy before super.onDestroy(). onPause calls finish(), so destroy follows a pause. The handler has a related gap. secondHandler gets a SensorDisplayUpdater with code 1, and firstHandler probably gets the code-0 one after 210 ms. Only the code-0 instance is kept in refreshTask, so secondHandler.removeCallbacks(refreshTask) in onPause never matches the code-1 runnable. Keeping a second field just for it would be clumsy. secondHandler exists only for this purpose, so removeCallbacksAndMessages(null) clears all of its posts. I'll update the onCreate comment to match.

The test should launch the screen from HomeActivity's chevron and set up the activity controller. It should check that the shadow SensorManager holds orientationListener, then pause, stop and destroy, and check that the listener is gone. That needs orientationListener to be reachable from the test.